In the photo-share screen's toolbar setup, the navigation icon is the cross drawable, but its variable is named as if it were a crop icon. That misleads anyone reading the code. The variable name should say that this is the close icon. Behaviour stays exactly the same.

Right now ViewSharePhotoActivity loads R.drawable.ucrop_ic_cross into a local called cropDrawable. It calls mutate() so the tint stays on this instance, applies a SRC_ATOP colour filter with toolbarWidgetColor, and sets it as the toolbar's navigation icon. Nothing here crops anything. The cross is the close/back button, so the name suggests a purpose the code doesn't have. I'll rename the local to closeDrawable and update its three uses. I'm leaving the mutate-then-tint order and the comment above it untouched. The same name-only cleanup is being done elsewhere, such as inertia to aspectRatio and editor_1 to editor.

The variable is method-local, so no other code can refer to it and there's nothing to update outside this method. Renaming the drawable resource itself is a separate, broader change, and I won't do it here. Runtime behaviour doesn't change, so no new test is needed. A build check, plus a quick look that the tinted cross still shows, is enough.